This file imports ANTLR runtime classes from a relocated package prefix instead of the standard org.antlr.v4.runtime package. It should build against the regular ANTLR runtime, so that it works with the dependency the project actually declares and stays consistent with other ANTLR usage.

Right now the file pulls CharStreams, CommonTokenStream and ParserRuleContext from com.dordavel.org.antlr.v4.runtime, a prefixed copy of the ANTLR runtime. The parsing code here that produces BlockParseResult depends on those types. If the build uses the standard runtime artifact, or if the generated lexer and parser are made against org.antlr.v4.runtime, the prefixed imports either fail to resolve or mix two incompatible class hierarchies. I am pointing the imports at org.antlr.v4.runtime and leaving everything else in the file alone. The class names are the same, so the call sites should stay the same.

Other files probably need the same change. That likely includes the generated parser and lexer classes and any visitors, and I still need to check them. The Gradle dependency and any shading or repackaging rules also need a look. If a ProGuard or R8 keep rule names the old prefix, it has to move too. A test should parse a representative marketing message through this path and confirm it yields the expected BlockParseResult, which pins down that the runtime resolves correctly at compile time and at runtime.